The operator field on OperationNode is being renamed to `operation`, and NegationRewriter still reads and writes the old name. It needs to follow the rename so it compiles again and keeps rewriting negated constants in add/subtract assignments as before.

NegationRewriter's visitOperation decides whether a node is an add-assign or subtract-assign by calling Checks.ordinalOf on the node's operator field, comparing the result with 1 and 2. When it strips a sign from a literal operand, it flips the code: 2 becomes 3, anything else becomes 2. It then calls beforeModify and writes the new value back to the same field. The field is now called `operation`, so each read and the one write have to move to the new name. Nothing else about the logic changes.

I'm keeping this to a straight rename and not adding an accessor or a wrapper around the old name. The rest of the rewriter already touches node fields directly, and the beforeModify call before the write has to stay exactly where it is. Other users of OperationNode probably need the same update, and that still needs a look. A test should check that subtract-assign with a negative literal turns into code 3, that add-assign turns into 2, and that beforeModify still runs before the write.